The event posted when a user taps a business-type tile in the smart-service chat grid is tied to the chat item's long-winded name. Selecting a smart business type should be signalled by an event named for what it means, so other screens can listen for it cleanly.

Right now the click handler in SelectBusinessTypeGridAdapter records the E050608 stat with the type id and app type, then posts a ServiceChatItemSelectBusinessTypeEvent carrying the tapped gridBean (a SmartServiceSelectBusinessTypeResponse entry). That class name ties the event to one chat item, even though it simply reports "a smart business type was picked". I'm replacing it with a SelectSmartBizEvent that takes the same gridBean, so the payload and the stat call stay exactly as they are and only the event type changes.

The cost is that every subscriber to the old event has to switch its @Subscribe method parameter, or EventBus will silently deliver to nobody. I still need to search the project for ServiceChatItemSelectBusinessTypeEvent and update or delete it once nothing refers to it. A test should check that tapping a tile posts exactly one SelectSmartBizEvent whose bean is the tapped item, and that the old listener path no longer fires.